The damage details screen sometimes shows stale or wrong content. If the image list comes back empty, the thumbnails from an earlier load stay on screen next to the "No image record found." message. If the trap data comes back empty, the add-traps button appears but the old trap panel stays visible. If either response cannot be parsed, the user sees nothing and gets no error. The screen should also reach its backend the same way the rest of the app is being moved to, over https. The screen should always match the latest response, and failures should be visible.

Right now the image callback clears imageLayout only in the non-empty branch. An empty result therefore shows the toast, leaves the earlier thumbnails in place and contradicts the message. The trap callback has the same kind of gap. When trapValues is empty it shows trapsButton but never hides trapsLayout, even though the non-empty branch explicitly sets trapsLayout to VISIBLE. Both callbacks also catch JSONException, print the stack trace and stop. A malformed body then looks exactly like a request that never finished.

For the images, I'll move imageLayout.removeAllViews() ahead of the size check so every successful parse starts from an empty layout. I'd rather do that than add a second clear in the empty branch, because one reset up front covers both branches. For traps, the empty branch gets an explicit trapsLayout GONE, so each branch sets the visibility of both the button and the layout. In each catch I'll call onError(null) so parse failures go through whatever the listener already does for network errors. The other callbacks in the app are getting the same treatment. One edge case needs a look: the existing onError should tolerate a null argument. If it reads the error's code or body, it would fail in its own right.

The endpoints View_image_info and View_trap_info move to https, in line with the other screens. A test should check four things. Load images, then return an empty array, and the layout should have no children while the toast appears. An empty trap response should leave trapsLayout GONE and trapsButton VISIBLE. A malformed JSON response in either call should reach the error path. Requests should go to the https URLs.